In the level list, the magnifying-glass icon built for each level tile is held in a local named `ivink`. The name gives no hint of what the view is, which makes the tile-building code harder to read and maintain. Give it a name that describes what it shows. Behaviour must not change.

Inside LevelActivity, each level tile is built in code. One `ImageView` in it is scaled with FIT_CENTER, takes `imgPrm` as its layout params, gets a transparent background through `Constant.setBack`, shows `R.drawable.mag_glass`, and calls `StartGameActivity(game_id, isLocked)` when clicked. It is then added to `frame`, and `frame` is added to `res`. The local is called `ivink`, and it is unclear what that name means. Since the drawable is the magnifying glass, I'll rename it `magGlass` to match the image it holds.

This is a pure rename within one local scope, so every use has to change together: the setup calls, the click listener assignment and `frame.addView`. Nothing outside the method refers to the variable. Nearby code in other activities is getting similar renames and simplifications. No behavioural test is needed. A compile and a quick check that the tile still shows the glass and opens the game on tap are enough.